The RecyclerView adapters carry dead code: unused fields like the never-assigned LIF inflater, unused locals such as a copy of MainActivity.videoReady in mainAdapter's click handler, and one-use temporaries. I want these cleaned out so the adapters are easier to read, with no change in behaviour.

In mainAdapter, the field LayoutInflater LIF is declared but, as far as I can tell, never assigned. In the row click listener, a local boolean copies MainActivity.videoReady and is then not used. Neither has any effect. I am removing both. The same cleanup runs through the sibling adapters. cityAdapter calls the static from through the null LIF field, and I switch that to LayoutInflater.from. bookmarkAdapter reads a long list of item fields it never uses. Several adapters build a MainActivity only to make one call, and I am inlining that.

Before I drop LIF from mainAdapter, I need to check that nothing in the file still refers to it. Any leftover LIF.from call has to become LayoutInflater.from, or the file won't compile. Reading videoReady had no side effect, so removing that copy cannot change what happens on click. There is no behaviour to test beyond a clean build and checking that rows still inflate and clicks still hide the keyboard.